Two tests launch the app the same way, through EntryActivity, and then wait for whatever activity the start opens. StartTest has this in a private helper, and StartApp repeats the same lines inline. The launch steps should live in one shared place, so every test that begins from a cold launch does it identically.

Right now StartTest has a private helper that builds EntryActivity with Robolectric, then polls shadowOf(app).getNextStartedActivity() through waitFor until it gets an Intent, and returns that Intent. StartApp.start() copies the same three steps inline and then hands the Intent to HomeActivity. Both classes already extend AppTest, which holds app and waitFor, so the base class is the natural home. A separate utility class would have to be passed app. I am moving the helper into AppTest as a protected startApp() that declares InterruptedException, with a short doc comment saying it launches the app as the launcher does.

After the move, both subclasses lose their EntryActivity imports, StartApp no longer needs Intent, and StartTest drops its private copy, since a private method cannot override the shared protected one. StartApp becomes a single call inside buildActivity(HomeActivity.class, startApp()). The helper keeps the existing behaviour: it returns the first non-null started Intent. The existing StartTest cases and StartApp.start() should still pass and still prove that the start opens HomeActivity.